Calls to NetworkUtils.showConnectionError pass bare integers, 0 for offline and 1 for an invalid token, and this repeats across many screens. It is unclear what each number means, and a wrong digit is easy to miss. The kind of error should be readable at each call site.

In SearchFragment, the call to NetworkUtils.showConnectionError passes the literal 1 when a failed response's message equals "Unauthorized" ignoring case, and 0 when the device is offline. The same two literals appear in EnterPhoneNumberActivity, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity and DetailGroupActivity, and probably in other places too. Nothing at a call site says what a number means, so a reader has to look inside NetworkUtils to find out.

I'll add named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and use them everywhere. I'm keeping the values as 0 and 1 so that showConnectionError behaves exactly as it does now. An enum would give more type safety, but it would change the method's signature and every caller at once. Constants let me leave the signature alone. I still need to search the rest of the project for other call sites that pass raw literals. Because behaviour is unchanged, a test only needs to confirm that each constant maps to the dialog type its literal produced before.